Several lifecycle and touch problems show up in the game board view. After the app is backgrounded and resumed, the sounds loaded by the previous board thread are never freed, so they pile up with each restart. When the surface is destroyed, the drawing thread can still be inside a frame and try to lock a canvas that is gone. A touch that starts off the board can reuse the previous origin cell. The drag preview can also stay on screen after the finger lifts. All four should be fixed.

In `onRestart`, a new `GameBoardThread` is built, and building it reloads sounds and images. The old thread's `sounds` are simply dropped, so each restart leaks whatever it holds, probably sound pool resources. I release `showBoard.sounds` before replacing `showBoard`. This assumes `showBoard` is never null at that point, which needs a check against where it is first created. In `surfaceDestroyed`, `setRunning(false)` only asks `run` to leave its loop after the current frame. It returns at once, so the surface can go away while a frame is still locking the canvas. I add a join loop after it and retry on `InterruptedException`, so the callback blocks until the thread has finished. Just sleeping or polling would not guarantee that.

In the touch handler, `ACTION_DOWN` sets `fingerX`/`fingerY` only when the game is not over. The selection of `originCell` probably only happens when the touch hits a cell, so an off-board touch keeps the old value. Resetting `originCell` to -1 at the very start of `ACTION_DOWN` makes "nothing selected" the default. I should confirm that -1 is the sentinel the rest of the code checks for. On `ACTION_UP`, `overlay` is cleared whatever the touch lands on, so the preview always ends with the drag.

Tests should pin down four things. Repeated pause and resume must not grow sound resources. `surfaceDestroyed` must return only after the thread has stopped. A touch off the board must select nothing. `overlay` must be false after any lift.